The helper class that backs the buffer tests has opaque names: the class is called `a` and its hex digit table is `a_5`. A doc comment also refers to a segment field as `f`. Tests and callers that go through these names are hard to read and to maintain. The class, the constant and the comment should use meaningful names, and the tests should be updated to match.

Right now the test class BufferKtTest reaches its helpers through `a.selectPrefix`, `a.rangeEquals` and `a.readUtf8Line`, and it checks `a.a_5[15]` against 'f'. The names say nothing about what they are. The class holds buffer-level helpers, so I'm naming it BufferKt, which matches the test class name. The lowercase hex table becomes HEX_DIGIT_BYTES, since that is exactly what its doc comment already describes. The rangeEquals doc mentions following `f` across segments. I'm rewording it to `next` so it reads as the link to the following segment. That assumes Segment's field is actually named `next`, which I should confirm before the comment claims it. I'm keeping the method names and signatures as they are. Only the owner class changes, so behaviour should be identical.

Because the class is renamed, every other reference to `a` or `a_5` in the project needs updating too. I should search for them rather than assume the test is the only caller. The tests themselves only change their references. selectPrefix with and without truncation, rangeEquals across the segment boundary at offsets 8190 and 8189, and readUtf8Line stripping "\r\n" and "\n" should all give the same results as before. The check that index 15 of the hex table is 'f' keeps the renamed constant pinned to its contents.